After login, the user profile saved under "user" holds only a few hand-copied fields: icon, id, token, name, mobile, nickname and invite code. Any other field the server returns, such as QQ, is lost. Screens that read the saved profile then show empty or wrong values. The saved profile should carry everything the login response provides.

Right now the login handler in LoginService pulls userIcon, userId, token, userName, userMobile, nickName and inviteCode out of jsonObject1 one by one. It builds a UserBean through setters and stores it with Helper_SharedPreferences.putBean. Every field not in that list stays null, so something like getQq() on the stored bean comes back empty. Adding more setter lines would fix today's gap, but it has to be repeated every time the server or UserBean grows.

I'd rather map the whole object with JSON.parseObject(jsonObject1.toString(), UserBean.class). That depends on UserBean's property names matching the JSON keys, which probably holds for the fields already used but still needs a look. The User built from userId and token, and the separate getString calls, stay as they are. A test should confirm that a login response containing extra fields like qq shows up in the stored bean, and that the existing fields still come through.